In the signal test screen's ad setup, two local variables have misleading names. The adaptive banner width is stored in a variable called `initialLayoutComplete`, which sounds like a layout-state flag rather than a width in dp. A one-off boolean `setReturnUrlsForImageAssets` is passed into a helper that looks up an optional advertiser view, so the name wrongly suggests an image-asset URL option. The code should read honestly, with behaviour left exactly as it is.

Right now the banner setup divides `displayMetrics.widthPixels` by `displayMetrics.density`, casts the result to int and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above it already says this is the width in dp for the adaptive banner, but the variable holding it is named `initialLayoutComplete`, so the comment and the name disagree. I rename it to `adWidth` so it matches the comment and the SDK argument it feeds. In the native ad path, a local `setReturnUrlsForImageAssets = false` is passed as the third argument to `MetricsHelper.findOptionalView` alongside `nativeAdView` and `R.id.ad_advertiser`. The name suggests a NativeAdOptions setting, but the value goes to the view lookup, so the name misleads anyone reading the options setup.

I could give that boolean a better name, but I don't know exactly what the parameter means inside `findOptionalView`, so guessing a new name could mislead just as much. Passing the literal `false` directly is more honest. If the meaning matters, that is probably best documented at the helper's parameter, which still needs a look. Both variables are local and used once, so nothing else in the project has to change. Behaviour stays the same: the same width and the same `false` reach the same calls. A test, if one exists for this screen, only needs to confirm that the banner size and native ad loading are unchanged.